When an earthquake alert arrives for an event that is already in the local catalog, nothing is shown. The lookup finds the event but the alert is dropped, so the status never changes. A found alert should become the current alert and set a status that the UI can display. A test should cover this.

Right now awaitCatalogEntry looks the event up with getEarthquakeCached under a 3500 ms timeout. On a hit it simply returns. On a miss it waits 500 ms and tries once more. Either way it never records anything, so a successful lookup is thrown away. The loop that calls it already filters by QUAKE_ALERT_TYPES and normalizes the id, but the alert itself never reaches the helper. So I pass the alert in alongside the normalized eventId. I turn the early return into a single path: retry only when the first attempt comes back null, then, if either attempt found the entry, set currentAlert and publish a fresh EarthquakeAlertStatus. Keeping that in one place avoids setting the status in two branches. The existing catch, which rethrows cancellation, stays as it is.

The test inserts a quake with id "a1" and sends an alert whose id carries surrounding spaces. That exercises normalizeId too, which probably trims. It uses a Dispatchers.Default scope, waits with awaitOnMainLooper until status is non-null, then cancels the scope and asserts the status is set.